On the create-return-money-ticket screen, picking a different start or end date in the search form has no effect: the invoice search still covers the last seven days. The search should use the dates the user actually picks, and the shown date range should match them.

Right now the presenter holds fromDate and toDate as yyyy-MM-dd strings. Going by its own comment, they are set to the last seven days, and nothing updates them when the user changes the date pickers on the activity. The search therefore always sends the default range. The presenter already has an empty onDateClick, but the activity owns the CustomDatePicker widgets and their OnDateSetListener. So the simplest route is to have the activity pass both pickers' millisecond values to a new presenter method whenever either picker is set. That method formats them with a Locale.US yyyy-MM-dd formatter, stores them, and refreshes the date and subtitle fields so the header stays in step with the search.

Both pickers share one listener, and it always reads both values, so changing just one end still gives a full, consistent range. I won't validate from-after-to here. The approve screen's onSearch should also read its range from the view. A test should pick a from date two days back, search, and check two things. The invoice made three days ago must be left out. The last WS_getListReturnMoney request must carry that date as fromDate.